The camera detail screen keeps a private flag that records whether the user just pressed the record button, so that only a user-started record action shows a toast ("not supported", "connect the device", "not enough space", "recording started/stopped"). The flag is called `isTouching`, which reads like live touch or gesture state and invites confusion with the screen's other touch handling. I'd like it renamed to say what it actually means, a pending record tap, with comments to match. Recording and toast behaviour must not change.

Today `isTouching` is a private boolean on the activity that only the recording flow uses. `startRecording()` sets it to true when the camera is connected, just before calling `toggleRecord()`. Every exit of the record logic then consumes it: the MJ device-type branch, the not-connected branch and the storage check below 262144000 bytes each clear it and show their toast. The successful start path clears it and shows the start toast, and `stopRecord(boolean force)` clears it and shows the stop toast. In the SDK event callback it is cleared with no toast right after message 1141 is sent. So the flag answers one question: did this record action come from a user tap that has not yet produced its toast?

The name is the problem. "Touching" suggests a press-and-hold state tied to touch events. An activity like this probably has pan, zoom or PTZ touch handling, and a reader could reasonably assume this flag belongs to that and that it goes false on finger-up. It does not. It is set by a method call and cleared by whichever record path runs first. Its own comment already has to explain that one touch shows at most one toast, which is a sign the name is not doing the work.

I considered removing the field and passing a "from user" argument through `toggleRecord()` and `stopRecord()`. The SDK callback clears the flag from a separate asynchronous path, though, so the state really does outlive one call chain. Threading a parameter through would change control flow and risk changing which toasts appear. A pure rename to `recordTapped` keeps every read, write and ordering exactly as it is, and it makes the intent readable at each use site.

The field is private, and nothing outside this file needs to change. I still want a search of the project for the old name, in case something reaches it by string, but I don't expect to find anything. The two comments that mention the flag, in `startRecording()` and in the MJ branch of `toggleRecord()`, must be updated so they don't refer to a name that no longer exists. The Chinese inline comments and the message codes stay as they are.

No behaviour changes, so tests should pin down the existing contract rather than anything new. A tap on record while connected should yield exactly one toast, whichever branch runs. A stop triggered by the SDK event should show no stop toast, because the callback clears the flag first. A second programmatic stop without a tap should also show no toast.